When a Talk is converted to its model, a missing send time turns into 0, so a model built from a talk with no send time cannot be told apart from one with an actual send time of 0. The model should carry the absence through unchanged so anything reading it can tell "no send time" from a real value.

Right now the Talk-to-model mapping reads talk.getSendTime() into a Number and calls setSendTime with 0L when it is null. The comment admits the talk "keeps the model's 0". Because toTalk never reads send time back from the model, this field only flows one way. Substituting 0 loses the difference between unset and zero for every consumer of the model. I want the model to hold null in that case, so the mapping can pass talk.getSendTime() straight through with no default. The model's sendTime field and setter probably need to accept a nullable Long; that lives elsewhere and has to change alongside. I also need to check readers of the model's send time that may assume a primitive or a non-null value.

The constructor comment in toTalk calls the send-time parameter sendTime. I will update it to the parameter's current name on Talk, which marks it as not used. A test should map a Talk with a null send time and assert that the model's send time is null, not 0. It should also map a Talk with a real value and assert that the same value comes through.